The playlist code is full of defensive fallbacks that hide mistakes in our own bundled data. An unknown or missing track type word is quietly turned into a URL or an asset depending on whether the file contains "://". Short title, description or type arrays are padded with empty strings. Playlist expansion checks only as many entries as the shorter of the type and file arrays. Since these arrays ship with the app, a mismatch is a build mistake and should fail loudly instead of producing a subtly wrong playlist. The builder's failure query also seems unnecessary.

Right now `withEntries` reads each type, title and description through `entryAt`, which returns "" for a null array or an index past its end. When `AudioItem.Type.fromWord` returns null, it guesses URL or ASSET from the file name. `fromWord` itself trims, upper-cases and searches `values()`, returning null for anything unknown. `isExpandable` walks both arrays in step and stops at the shorter one. Cached JSON tracks go through `fromWord` and turn a null into a JSONException. The net effect is that a typo in a `*_track_types` array, or a missing entry, becomes a plausible-looking item instead of an error.

I want these inputs treated as trusted and exact. `fromWord` becomes a plain `valueOf` on the upper-cased word. It no longer trims, a null word throws, and an unknown one throws IllegalArgumentException. `withEntries` indexes `titles`, `descriptions` and `types` directly, so every array has to be at least as long as `files`. `isExpandable` only needs the type words, so it iterates `types` alone and drops the `files` array it never used for anything but a bound. The other option the code invites is a softer check that logs and skips bad entries. That still lets a broken resource ship, so I'd rather let the exception surface.

For the JSON path, the tracks were probably written by us from `type.name()`. Reading them back with `AudioItem.Type.valueOf` on the raw string matches exactly and needs no case folding. A bad value now throws IllegalArgumentException instead of JSONException, so whatever catches JSONException around this reader needs a look. The same thinking applies to parcelling: `AudioItem` writes and reads `type.name()` with no null branch, so every item must carry a type. With no fallback left to create a typeless item, that should hold, but it is worth confirming.

`isFailed` goes away, and the `build` comment keeps only "Null when cancelled, or when a playlist entry cannot be read." The playlist test for an unreadable `gone.m3u` should still assert that `build()` returns null. Instead of `isFailed()`, it should assert that the builder was not cancelled, so the test still tells a read failure apart from a cancellation. I should also check for other callers of `isFailed`.